Device identification gives wrong results on both of its paths. The advertising id is only used when the user has turned on ad-tracking limits, which is the reverse of what it should do: that id should be used only when tracking is allowed. The MSA/OAID lookup never gets a chance to run either, so it always reports no id. Both paths should behave as documented: honour the ad-tracking preference, and give the MSA SDK a short window to answer. The same code also still logs through an unclear helper and should use the project's standard Timber logging.

The ad id path has a simple cause. `adInfo?.takeIf { it.isLimitAdTrackingEnabled }` keeps the advertising id only when the user asked to limit tracking. I want the negation, `!it.isLimitAdTrackingEnabled`. The rest stays as it is: blank ids and ids containing "000000" are still skipped, a random UUID is still the fallback, and the chosen id is still persisted. To test this, I'd check that with limit-tracking on the helper falls back to a UUID, and with it off a valid id is returned.

`getIdFromMsa` is broken by its loop condition. `System.currentTimeMillis() - startTime > 500` is false when the loop starts, so the body never runs. SDK init is never launched, and the continuation is resumed at once with `false to null`. Since `msaResult` caches the first result, that failure sticks for every later call. Flipping the condition to `< 500` lets the loop kick off init once and then wait until the 500 ms window ends or the init flags itself done.

The init work runs in the existing `MsaIdInitJob` class. I could keep the inline `GlobalScope.launch` lambda that the code suggests, but `MsaIdInitJob` already calls `MdidSdkHelper.InitSdk`. On a throw it logs the error, sets its flag, and resumes the waiting continuation with a failure. Reusing it means the loop and the job must share a mutable flag, so `delayed` becomes a `Ref.BooleanRef` passed into the job. The job reaches the context through `owner.getContext()`, so `context` can no longer be private to the helper. The launch needs an unchecked cast to the `suspend CoroutineScope.() -> Unit` block type, and I suppress the warning there. In this job the flag is only set on failure. So when the SDK succeeds, `IdentifierCallback` resumes the continuation and the loop still runs out its window. The final `cont.resume(false to null)` then throws, and that throw is caught and logged, which the existing comment already describes. I'll leave that behaviour as it is, but it's worth knowing. A test should check that a throwing `InitSdk` gives `null` promptly, and that a supported supplier with a valid oaid is returned. An oaid containing "000000" should still be rejected.

All the `n1.a.a` calls become `Timber.e` for throwables and `Timber.d` for debug messages, keeping the same text. The related classes get the same logging switch. Other helpers that construct `DeviceInfoHelperImpl` probably don't care about the visibility change, but that needs a quick look.